Tidy the rule-based entry schedule service so it compiles without raw-type warnings and reads cleanly. `getSelector` builds its list without a type parameter. The per-record error handling keeps a needless temporary for the primary key. Behaviour must stay exactly the same.

In `getSelector` the list is created with a raw `new ArrayList()` and assigned to a `List<String>`. That gives an unchecked-conversion warning for no reason. Using the diamond operator keeps the same `ArrayList` and the same selector fields. In the catch block of the per-record loop, the code copies `intelbill.getPkValue()` into a local `pkValue` and uses it only once, for `setPkValue`. Inlining the call removes the clutter. It is still evaluated inside the catch, so the recorded error still carries that record's key. The level, message, adding to `errors` and the logging all stay as they are. The loop still goes on to the next record.

This is part of a wider cleanup of unclear names and leftover forms in the related validator and bank services. Nothing else in this class needs to change. I am avoiding any change to control flow. A test should pin down that `getSelector` still returns the same field names in the same order, starting with "company", "receredtype" and "debitamount". It should also check that a failing record still produces an error entry with its own primary key and the exception message, while the other records are still processed.